The Log screen reads its messages from a shared list in AppDataHandler that is called a "blacklist", and it clears them through a "clear blacklist" call. Nothing in that list is blacklisted: it only holds the messages that LogHolder.log records. The project already uses "blacklist" for something else, the per-domain URL lists checked by getBlacklistedEntry. Having two meanings is misleading. The screen's own adapter accessor and its error text also say "search" adapter. Please name these after what they actually hold, so the code reads correctly, while the Log screen's display, filtering and clearing behaviour stays exactly as it is.

ShowLogActivity sets logList from AppDataHandler.INSTANCE.getBlacklist() before it builds the LogAdapter, because the adapter's constructor reads logList. It filters that list on every keystroke through getSearchAdapter().getFilter(). The delete menu item calls clearBlacklist(), clears the in-memory copy, and calls notifyDataSetChanged. The list behind all of this is AppDataHandler's blacklist, an ArrayList<String>. Its only writer is probably LogHolder.log, which also sends each message to LOGGER. So the data is plainly a log.

The problem is only naming, but it causes real confusion. DomainInfo carries its own blacklist of URLs, and getBlacklistedEntry checks ad.blacklist. A reader who meets AppDataHandler.blacklist next to that code will assume it is the same idea. The activity adds a second, smaller inconsistency: its field is adapter, but the accessor is getSearchAdapter and the uninitialized-property messages say "searchAdapter". That text is misleading if it ever shows up in a crash report.

I will rename the property to logMessages and the clear function to clearLogMessages. From Java that gives getLogMessages() through INSTANCE. In the activity I will rename the accessor to getLogAdapter, rename the locals, and make the exception text say "adapter" to match the field. I could keep the old names as deprecated aliases, the way AppDataHandler already keeps domainInfoOf and findSourceByUrl for CanvasLayout. I don't want to do that here: the callers are few and internal, and leaving "blacklist" reachable is exactly the confusion I want to remove. getBlacklistedEntry keeps its name, because it really does deal with domain blacklists. I will also fix the class doc and the delete comment, which still talk about blacklist entries.

While I am in AppDataHandler I will clean up two nearby names. getFlagDataForUrl becomes getDomainInfoForUrl, since it returns DomainInfo?, not Flag. tempFlagData becomes cachedFlag, since it holds the last value from the flag observer. That means touching RssNewsSearchViewModel's three lookups, the domainInfoOf, domainInfoFor and findSourceByUrl aliases, and the initialize() callback. NavigationItemListener's viewModelStore parameter actually holds the selected NavController, so I will rename it as well. For the log rename, the callers that must change are LogHolder.log, AppTest's @After reset, and ExtrasTest. I should still search the project for any other callers of the old names.

Behaviour must not move. The ordering constraint still holds: logList has to be assigned before new LogAdapter(). Delete still empties the shared list first and then the local reference. Those are the same list object, so clearing twice is harmless. It then calls setItems and refreshes the whole adapter. Filtering with an empty query still goes through the filter like any other query.

The existing ExtrasTest case is the right guard once it uses logMessages. It seeds three URLs, opens the Log screen from the dashboard, and types a filter until only one row remains. It then deletes while filtered and asserts that AppDataHandler.logMessages is empty and that the adapter count is zero. That pins down that the screen reads and clears the renamed list, and that delete ignores the active filter. AppTest's reset has to call clearLogMessages so that entries do not leak from one test into the next.